The reading animation view leaks resource streams. Every time it decodes a bitmap from a raw resource, the stream it opens is never closed, so file handles and native buffers pile up while the animation runs. Each stream should be released once its bitmap has been decoded.

Right now getBitmapById in ReadingAnimView passes the result of context.getResources().openRawResource(id) directly into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the InputStream, so nothing can close it. It is left for the garbage collector to finalize. For a view that probably loads frames over and over, that means open handles build up until collection catches up.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally block so it also closes when decoding throws or returns null. I catch and ignore the IOException from close, because the bitmap is already decoded and there is nothing useful to do with that failure. The return value stays the same. The change needs the java.io.IOException and java.io.InputStream imports. A test should confirm that a valid resource id still yields a non-null bitmap and that the stream is closed afterwards.